The express dispatch attachment test finds 李四's waiting 快递发货 record with its own copy of the to-do lookup. It logs in, pages the 待审批 list and loops over it by process name. If several dispatches wait with 李四, the loop quietly keeps the last one. A single "no dispatch reached 李四" failure also covers both a missing record and a record with no attachments.

The bid registration test already has a stricter lookup that refuses more than one match. Both tests should find "the one record of this process waiting with this user" the same strict way, and their failures should say which of the two problems occurred.

Two tests in this class need the record a given user sees in 待审批. The bid contract registration test uses the private helper `bidRegistrationWith(user)`. It logs that user in through `TaskService.submitLogin` with the MD5x3 of the shared password and asks `taskTodo` for page 1 with a page size of 50. It then keeps the entry whose `getProcessDefinitionName()` contains "投标合同登记", and it fails with `assertNull("more than one waits with " + user, one)` if a second entry matches. The express dispatch test repeats the login, query and loop inline for "快递发货". That loop has no uniqueness check: every match overwrites `files`, and the only assertion is that `files` ends up non-null.

That inline copy is weaker in two ways. A leftover or duplicate dispatch in 李四's list makes the test read whichever record comes last, so a pass or failure can depend on list order rather than on the record just sent. And "no dispatch reached 李四" is reported both when nothing matched and when the matching record has a null `getFilePath()`, two different faults under one message.

The helper already holds the stricter logic, and only the process name is fixed inside it. So I'll make the name a parameter and rename the helper to `waitingWith(user, process)`, with a doc comment that no longer mentions bid registration. The two calls in the bid registration test pass "投标合同登记". The dispatch test calls it with "lisi" and "快递发货", then fetches `getExpressSendDetail(bizId, taskId)` for that one record. I'd rather do this than build a separate lookup for dispatches: a second near-copy is exactly what let the two drift apart. Moving the helper up to the shared test base doesn't seem worth it while only this class uses it.

The null assertion on `files` then only has to mean "the record has no attachments". For that to hold, a missing record has to fail inside the helper. The part of `waitingWith` after the loop still needs a look: I need to confirm it asserts that a match was found before returning. Otherwise `b.getBizId()` would throw a bare NullPointerException instead of a readable failure. The matching stays a substring test on the process definition name, and the query stays at 50 entries, so a record past that page would not be found. That is unchanged and acceptable for a test account.

What the tests should pin down stays the same. The dispatch test still checks that the attachment path contains "签收单.pdf" on the record as 李四's detail reads it. The bid registration test still checks that re-sending keeps the same `getBizId()` and that the contract ID is non-zero. What changes is that both now fail clearly if a user has zero or several records of the process waiting.